The settings screen and the other screens that hold a presenter still reach its state through Java-style getter and setter calls, such as getUpdateUrl(), getMsgInfo() and setTradeType(...). Presenter state should be read and written as plain Kotlin properties instead, so the callers read idiomatically and stay in step with how the presenters expose that state. Behaviour must not change anywhere.

In the settings activity, the click handler for the update value decides between the update dialog and a toast. It calls getUpdateUrl() and getMsgInfo() on the presenter. The about-us bundle takes getSuperviseNum(). showUpdateDialog feeds getUpdateVersionName(), getUpdateContent() and getUpdateFlag() into UpdateDialog.setInfo. Each of these is a plain accessor for presenter state, so each becomes a property read: updateUrl, msgInfo, superviseNum, updateVersionName, updateContent and updateFlag. The order of checks stays the same. The `?: ""` fallback on msgInfo for the toast stays as well, since the property is probably nullable. I am not wrapping the presenters in a ViewModel or adding new accessors. A straight syntax change keeps the risk near zero.

The same conversion runs through the order, pending-order and bank-wire screens. Setter calls there become assignments, such as tradeType =, commandData =, muchOf = and currency =. Getters become reads, such as digits and commandData. A Java-style getter like isMuchOf(), which returns a number that is compared with 1, becomes the property isMuchOf. Each presenter has to expose these as Kotlin properties, so the presenter classes need a look to confirm the names match, especially the "is" prefix. A test should check that the update-dialog-versus-toast logic and the pending-order direct mapping behave exactly as they did before.